In the goods web page, links that do not start with http (app schemes, for example) are not handled properly. On newer Android versions they fall through to normal loading, and the older path also lets them load after it handles them. When the activity is closed, the WebView stays alive. Non-http links should be handled by the app and not loaded, and the WebView should be released on exit.

The WebViewClient has two shouldOverrideUrlLoading overloads. The String overload handles non-http URLs in a try/catch. After the catch it does not return, so control likely falls through to a later return that lets the WebView try to load the scheme anyway. I want to return true right after the catch so the WebView never attempts a scheme it cannot render. The WebResourceRequest overload, used on SDK 24 and up, only checks for "god/promotion/toAddProd" and similar http paths, so non-http URLs are never routed to the scheme handling at all. Rather than copying that handling, I delegate to the String overload whenever the URL doesn't start with "http". That keeps one code path.

In onDestroy I also destroy the WebView obtained through mAgentWeb.getWebCreator().getWebView(), to free its resources. A test should check two things: a non-http link on API 21+ reaches the String handler and is not loaded, and leaving the activity does not crash.